On the report-price screen for a product, if no merchant quotes it at first and one does later, pressing the merchant button reloads the list and opens the merchant dialog at once. The dialog does not reliably show the new merchant. Merchants that load while the dialog is open should appear in its list, so the user can pick the shop they want to report.

allShopsRunnable runs on a pool thread. It fills the shared merchant list, builds a CharacterSectionAdapter from the section letters when there is no adapter yet, and then calls setAdapter on reportProductPriceMerchantListView. Either way it ends with notifyDataSetChanged. Both calls touch a view from a background thread. Android expects view and adapter-notification work on the UI thread, so if the dialog is already showing, the list can fail to update or can misbehave. Building the adapter and filling the data can stay on the pool thread. Only setAdapter and notifyDataSetChanged need to move to the UI thread. I'll post each one through runOnUiThread. Because the setAdapter post is queued before the notify post, the adapter is set before it is notified. The reset of isMerchantListLocked at the end of the runnable stays as it is. I'll also update the runnable's doc comment to say where the view is touched.

The test should cover the case where the dialog is open while the load runs. It starts with a product that no shop quotes and waits for the first load to finish. Then it adds a quotation for that product to the stub data and clicks the merchant button. It waits until the dialog's list view has an adapter with exactly one item, and checks that the item is the expected store name.